The gem panel still calls the old component API: it sizes the craft board with `setExtent` and redraws gem slots with `refresh`. The UI layer has renamed these methods, so the panel must move to the current sizing and redraw calls to keep compiling and behaving the same.

GemPanel's constructor builds a CraftPanel and sizes it through `setExtent(400)`. In the two places where every GemSlot is reset to state -1, it calls `slot.refresh()`. The UI base classes are being renamed elsewhere, with `setExtent` becoming `setWidth` and `refresh` becoming `invalidate`, so the old calls probably stop resolving. I'm swapping in the new names one for one. I'm not restructuring anything or inlining a helper, because the intent stays the same: the board is 400 wide in a ROW arrangement, and each slot asks to be repainted after its state changes.

One thing still needs a look. If `setExtent` set the main-axis size, then `setWidth` should match it in a ROW layout. Also, `invalidate` may defer the repaint where `refresh` did it right away. A check should confirm the board still lays out at 400 wide, and that clearing or changing the requirement shows every slot reset visually.